On the order list screen, a slow list response can overwrite newer results. This happens when a search, a filter change or a pull-to-refresh fires while an earlier request is still in flight. The list can then show stale orders, or the wrong page can be appended. A failed older request can also decrement the page counter that a newer request relies on. I want only the most recent request to affect the list and the paging state. Superseded responses should still release any load-more spinner they started, so the UI never hangs.

Right now the list request reads the shared `page` field when its response comes back. `onSuccess` replaces rows for page 1 and appends for later pages. The two failure paths check `page > 1`, then decrement `page` and call `finishLoadMore(false)`. Every callback acts on whatever `page` and adapter state exist at that moment, not on what the request was issued with. So if the user loads more and then searches, the load-more reply can land after the search reset. Depending on the current value of `page`, it either appends old-filter rows or clobbers fresh ones, and a late failure can knock `page` down under a newer request.

I'll add a `requestCount` field. Each call captures `requestPage = page` and `requestId = ++requestCount` as finals. In `onSuccess`, if `requestId != requestCount` the response is stale. I drop it, but if `requestPage > 1` I still call `finishLoadMore(false)`, because that request opened the footer spinner. In both failure paths I switch the check to `requestPage > 1`, and only decrement `page` when the request is still current. `finishLoadMore(false)` still runs whenever `requestPage > 1` and `finishRefresh(false)` stays unconditional there, and the existing empty-list visibility handling is unchanged. I'd rather use a counter than cancel the prior Disposable. Cancelling would need disposable tracking through this observer type, and I'm not sure how the base observer handles disposal and loading dialogs. A counter is local and cheap.

One edge case: `hideLoading()` still runs for stale responses, which could hide a dialog the newer request shows. That probably needs a later look. Tests should cover three cases. First, a delayed page-2 success arriving after a page-1 search leaves the list as the search result. Second, a stale page-2 failure doesn't change `page`. Third, `finishLoadMore(false)` is still invoked for the stale load-more.